The album rows in the gallery only report an album id when tapped, and only the toggled id in selection mode. The new gallery mode of the deck needs to open the album view from the tapped album itself. Selection handlers should receive the whole resulting selection instead of rebuilding it from a single id.

Right now AlbumListItem takes onAlbumClick and onToggle as (String) -> Unit. The remembered cover tap listener, AlbumSelectionAction2, gets the album, isSelecting and selectedIds, and passes ids on. A caller like the deck gallery has an onOpenAlbum that takes an Album. It would have to look the album up again by id, although the row already holds it. Each selection caller also has to add or remove the id from its own copy of the set. I want onAlbumClick to hand over the Album and onToggle to hand over a Set<String>. The listener already has selectedIds and the album, so it can probably work out the new set itself.

AlbumSelectionAction2 has to accept the new callback types. I am passing its arguments in its constructor's new order, and AlbumFieldAction's positionally too, so both definitions and every other AlbumListItem caller need a look. The remember keys stay the same. A test should pin down three things: a tap outside selection mode delivers the same Album, toggling an unselected album adds its id to the set, and toggling a selected one removes it.